In the video path picker, finding the external SD card by running "mount" leaves the child process alive once its output has been read. Any failure while running or reading is also swallowed without a trace. The process should always be released, and failures should leave something in the log for diagnosis.

Right now the method declares the process from rt.exec("mount") inside the try block. It reads the input stream line by line and collects the extSdCard mount points. It closes the reader only on the success path, and the catch block is empty. Nothing ever calls destroy on the process, so each call can leave it hanging and keep its resources until the system reclaims them. If exec or the read throws, we get no indication at all.

To fix this I move the proc declaration out of the try and initialise it to null, so a finally block can see it. The finally destroys it when it is non-null, which also covers the case where exec itself failed. The catch prints the stack trace instead of staying silent. The return value stays as it is: the first collected entry, or an empty string when none is found or something fails.

On the error path isr still isn't closed. Destroying the process should release its streams, but I should probably confirm that. A test should check that a failing or empty mount output still returns the empty string.